In the level menu for the three heart-menu potions (resistance, absorption and health boost), the anvil and the glass pane do not work the way they do for every other potion. Clicking the anvil should close the menu with the explode sound and clear that effect from the player. Clicking a pane should close the menu with a click sound. Right now these clicks fall into the stack-size level handling, so they do nothing or act like a level pick. Players cannot remove these three effects from the menu, and the menu behaves inconsistently.

In the second-menu click handler, the remembered selection `durability` is checked against the heart-menu codes 150, 151 and 152 first. The anvil and stained-glass-pane checks only run after those branches fail. For those three codes, any clicked item is therefore matched only by its stack size. An anvil or pane click never reaches its own handling. The comment says unlisted sizes leave the menu open. A click on a one-item anvil or pane could also be read as a level pick if size 1 is listed, which probably happens and still needs a look. The cause is branch order. The `isWhat` map also has a gap: it only maps the regular slot durabilities to effects. Even with the order fixed, `isWhat.get(durability)` would return null for 150–152, and `removePotionEffect` would get no type.

My fix is to move the anvil and pane checks to the top of the chain, before the per-code branches, so they apply to every remembered selection. I will also put the three heart-menu codes into `isWhat` with DAMAGE_RESISTANCE, ABSORPTION and HEALTH_BOOST. Another option is to copy the anvil and pane checks into each of the three heart-menu branches. That would repeat the same logic four times. Placing the checks once at the top keeps a single place that decides what those two items mean. The final else branch for regular potions keeps its stack-size scheme unchanged. Only the anvil and pane handling leaves it.

Adding the codes to `isWhat` should not change level selection. The heart-menu branches still pick their effects themselves, and only the anvil path reads the map for those codes. I'll update the comment above the map, which currently says 150–152 are deliberately left out. Permissions come from `perms.get(durability)`. The code already reaches the heart-menu branches under that check, so the map probably has entries for these codes, but I'll confirm that. Otherwise `hasPermission` would receive null.

A test should select each of codes 150, 151 and 152 and then click the anvil. It should check that the menu closes, the explode sound plays, and the matching effect is removed. A second case clicks the pane and checks that the menu closes with the click sound and that no effect changes. A third case confirms that stack-size clicks on ordinary items in these menus still apply the expected amplifier. The same anvil and pane checks should be run for one regular potion to show they behave as before.